The `ChainedApplications` manifest model's Javadoc still speaks of "coordinated" runs and the JavaNTest data collectors, which no longer fits the reworked manifest model. The class should read like its sibling model classes, with JSON binding and behaviour left unchanged.

Today `ChainedApplications` holds an ordered list of `ChainedApplication` entries and an optional orchestrator. Jackson builds it through a `@JsonCreator` constructor that binds the "chainedApplications" and "orchestrator" properties. The class comment describes a "coordinated (chained) run" and cites the JavaNTest data collectors as the case with no orchestrator. `ChainedApplication` itself is being slimmed down around what an entry is, which node it targets and the procedure it runs, so that wording is now out of place. I am rewriting the comment to say only that these are the applications a manifest chains, in order, plus the orchestrator, which is null when none is used.

I am also making the constructor match the style of the new model classes. That means no `final` on parameters, continuation indentation for the second parameter, and a blank line after the class header. I leave the `@JsonProperty` names and field assignments alone, because changing them would break deserialisation of existing manifests. A test should pin that down: a manifest with and without an orchestrator still deserialises, and the list order is preserved.